ThrowDialog's private fields have names that don't match what they hold. The field called savedTarget actually holds the selected item, and savedPosition holds the entry the selection starts from. selectedIndex is really a quantity. In onFire, a local called quantity holds the result of confirmQuantity, which is a message code or -1. Anyone reading the dialog's logic is misled about what is saved and what is passed to showMessage. I want the internal names and comments to describe what the values really are, with no change in behaviour and the public accessors left working for callers.

Right now ThrowDialog keeps four fields: view, savedTarget, savedPosition and selectedIndex. onRight and onLeft fill savedTarget from scene.getSelectedItem() and savedPosition from scene.getCurrentEntry(), but only when savedTarget is null. That way the first move records the original selection and later moves keep it. So savedTarget is the item being handled, not a target, and savedPosition is the entry it came from. In onFire, outside mode 1, the result of confirmQuantity() goes into a local named quantity. That value is then passed to showMessage when it isn't -1, and -1 leads to showDefault. The value acts as a message code, and the comment saying "-1 means nothing was confirmed" hides that. selectedIndex is read and written only through its getter and setter here. Its meaning is a quantity, though I'd still like to confirm that against its callers.

The cause is plain misnaming, so the fix is to rename the fields to savedItem, savedSource and quantity, and the onFire local to messageCode. I'll reword the comments to match: "savedItem to null re-arms this", and a note that any result other than -1 is a message code to show. I could also rename the public methods getSavedTarget, setSavedTarget, getSavedPosition, setSavedPosition, getSelectedIndex and setSelectedIndex. But other code in the project probably calls them, and changing them would spread the edit beyond this class. I'll keep their signatures and rename only their parameters (item, source, quantity) so the bodies read correctly. Renaming the accessors can be a separate step after checking every caller.

The edge cases are about keeping behaviour exactly the same. The null check that re-arms saving must still test the renamed item field. Both onRight and onLeft must assign the same two sources to the same two fields. The -1 comparison in onFire must stay as it is. The onFire local now named quantity would read as the field's name, which is another reason to call it messageCode. That is a naming issue only, since the field is never touched in onFire.

A test should check that the first onRight or onLeft stores the selected item and current entry, and that later moves don't overwrite them. It should check that setSavedTarget(null) re-arms the capture. It should check that onFire outside mode 1 calls showMessage with the returned code, or showDefault on -1. Finally, the selected-index getter and setter should round-trip their value.